In TradeRecordList, the code that starts a trade-record fetch appears twice, in the pull-to-refresh handler and in the empty-list check. Each copy creates a throwaway local variable just to call execute on it. Tidy both so the fetch trigger reads as a single plain statement, with no change in behaviour.

Today the onRefresh callback of lvList, and the branch that runs when tradeRecordList.length() is 0 right after the adapter is set, each build a TradeRecordGet into a local named out and then call execute on it. The variable is never used again, so it only adds noise. Because an AsyncTask-style task can probably be executed only once, a fresh instance is what we want each time. Constructing and executing inline keeps that and says it more directly.

I'm leaving the two call sites separate rather than pulling them into a helper method. The helper would be a one-liner used twice, and that isn't worth it. Nothing else in the file changes: the adapter setup, the notifyDataSetChanged branch and the refresh listener wiring stay the same. No test is really needed, but a quick check should confirm that pull-to-refresh and an empty first load both still start a fetch.